When an app install or upgrade download from the server fails, the user never sees the failure message. Showing the toast from the background worker crashes with "Can't toast on a thread that has not called Looper.prepare()", and that crash is what gets reported. Users should instead see the localized failure toast with the real download error.

UpgradeRunnable runs off the UI thread. When ServerClient.updateApp returns something other than "OK", it calls UiHelper.showToast directly. Android rejects a toast from a thread without a Looper. The existing test even waits for that crash to be reported as an ERROR request with code 2328. So the user never sees message 108 or ServerClient.lastError, and we get a spurious error report. The fix is to build the text on the worker thread and post the showToast call to a view, here UiHelper.currentMenu, so it runs on the main thread. Capturing the text in a final local fixes its content at the moment of failure. Probably currentMenu is non-null whenever an upgrade can be triggered, but that still needs a look.

The test should pin the user-visible outcome. ShadowToast's latest toast text should equal lookup(108), then ":\r\n", then the failing APK URL on the server host. It should also keep checking that no activity is started and that Download/bCard.apk is not left behind.